The request client behind the photo, video and text-to-image endpoints is built on an HTTP layer whose class and method names are unreadable. That makes the request path hard to follow and hard to maintain. It also cannot be pointed at another server: every call goes to the fixed host.

I want this client written against the standard OkHttp API. It should send its requests through the app's shared client, so that setting the "aiczmj.server" system property sends these calls to a local or test server too. Callers should see the same requests, callbacks and main-thread delivery as today.

Today ApiClient builds its own lazily created client in initClient. It sets three 180-second timeouts and a connection pool of 20 idle connections kept for 5 minutes. In executeCall it POSTs the JSON body to the URL and enqueues the call. A response counts as success only when the status is successful and the body is non-null; in that case the body string is read and onSuccess runs on mainHandler. Every other path posts onFailure2, and finally closes the body. The call is wrapped in a small handle that exposes the request and is returned to callers. Every type in this path has an unclear name, such as LliL_2, Li and u4e28u4e28L1, and so do its methods (i1Iil, iLi丨, Li). Reading the code means guessing which one is "is successful" and which is "status code".

The behaviour is the same as OkHttp's, so I map it directly. Li becomes OkHttpClient, the request builder becomes Request.Builder with url/post/build, and the call becomes Call with enqueue and an okhttp3.Callback. The response checks become isSuccessful, body and code. The returned handle becomes okhttp3.sse.EventSource, implemented anonymously around the Call. Its request() delegates to call.request(), and the other override probably forwards cancel to the call; I keep that as it is. The public methods that return the handle (faceReplace, getPageList, deleteVideo and the rest) change their return type accordingly. So do getCurrentCall, currentCall and Callback.onResult. Their callers in other files need a look to make sure they compile against EventSource. cancelAll's dispatcher call becomes dispatcher().cancelAll().

To make the server configurable, I could build a fresh OkHttpClient.Builder here, the way a simple download helper would. But then the host-rewriting interceptor on the shared client would not apply, and the fixed URLs here would keep going to the default host. So I start from ApiConfig.getHttpClient().newBuilder() and override the timeouts and connection pool. newBuilder carries over the interceptor, so requests whose host matches DEFAULT_SERVER_URL are rewritten to SERVER_URL when the property is set. The shared client uses a 60-second connect timeout, and I keep this client at 180 so its behaviour does not change.

One edge case: newBuilder also shares the base client's dispatcher. cancelAll here then cancels any in-flight calls that other code has made through the shared client, not just ApiClient's. I need to check who else uses that client and decide whether that is acceptable. If it is not, the cleanup should cancel only currentCall. MediaType.parse("application/json") returns a valid type, and the RequestBody.create(MediaType, String) overload still exists in OkHttp, so the body is built as before. The body is still closed on every path, and result is still read before the posted task runs.

There is also the rename of BaseApplication.getInstallerPackage to getInstallerPackageName in the base-parameter setup. That method has to exist under the new name, and any other callers need updating. The logging helper with the unclear name stays as it is.

A test should pin down several things. With the property set, a request to the default host lands on the configured server with the same path and query. A 2xx response with a body delivers that exact string through onSuccess on the main looper. A non-2xx response or a network error delivers onFailure2. The returned EventSource's request() reports the POSTed URL. cancelAll stops an in-flight call.